Older screens in com.torroren.business.activity and fragment call toast helpers by names that ToastUtil does not provide: show with a message, show with a context and a message or resource id, showRes, and showLong. Those calls do not compile. ToastUtil should answer to these names so those screens build and show their toasts as before.

ToastUtil already does the real work through showText, showTextWithDuration, showResWithDuration and the context-taking helpers showTextIn and showResIn. Its comments note that a null context shows nothing and leaves the previous toast referenced for cancelToast. What is missing is only the naming the older activities and fragments use. Renaming every call site across those screens would be a larger, scattered edit. Thin overloads that forward to the existing helpers keep the new callbacks using showText while the old screens keep working. Because each overload only delegates, the null-context and cancel behaviour stays whatever the target method already does.

The one edge case is overload resolution between show(Context, String) and show(Context, int). A resource id must not end up being treated as text. A test should check that show(context, R.string.x) displays the string resource, that show(null, ...) shows nothing without crashing, and that showLong uses LENGTH_LONG.